The ad rendering code imports coroutine types from a `kotlinx2.coroutines` package rather than the standard `kotlinx.coroutines` that the project's other code, and its users, depend on. The HTML creative controller needs to use the standard coroutine library so it builds and interoperates with everything else.

Right now AdCreativeHtmlController pulls CoroutineScope, Dispatchers, and the flow operators launchIn and onEach from `kotlinx2.coroutines`. It is unclear why that prefix is there. The same prefix shows up across the SDK: the countdown view, WebStreamActivity, VastActivity, CompositeAdActivity, MraidAdControllerImpl, the web stream fullscreen controller, and even a Java Chartboost adapter. Several of these also use an `androidx2` prefix for AppCompat, Lifecycle, ConstraintLayout and ViewCompat. The fix is to point every import back at the real `kotlinx.coroutines` and `androidx` packages. The API surface stays the same, so no call sites need to change.

I'm doing this as a full sweep instead of leaving a shim or alias package. Mixing the two prefixes would make Flow and scope types incompatible at the boundaries between classes. Other files still need the same treatment, including any build or dependency config that names the prefixed artifacts, and I need to check those. A plain compile of the module is the real test. A lightweight check that no source still references `kotlinx2` or `androidx2` would stop the prefix from creeping back in.